In ForgetPwdActivity, the toasts shown after the password-reset request pass a bare 0 as the duration. A reader has to know that this means a short toast. The duration should be stated by name, matching the cleanup going on across the other activities, so the intent is obvious and lint stops flagging it.

In the onSuccess callback of the reset request, the code checks res.status. When it is 0 it shows "验证码错误". Otherwise it shows "密码修改成功" and writes the phone into the "userlogin" preferences. Both Toast.makeText calls pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. The other activities are replacing the same literal with the named constant, so I'm doing the same here. Behaviour does not change: the toasts stay short and the messages stay the same.

I could also rewrite the status check against BaseJsonInfo.SUCCESS, as the other activities do. Here, though, the branch tests for 0, not 1, and I'd want to check what 0 means in BaseJsonInfo before touching it, so I'm leaving it alone. The preferences call here already uses MODE_PRIVATE. A test only needs to confirm that both toasts still appear with short duration.